In the security check list, rows are recycled as the list scrolls, and the views come out wrong. A padding cell can still show an other-location photo row or hazard signs left over from an earlier real item. A real item placed in a view that was used for padding can come up with its name, icon or install label still hidden. Every row should show only what its own data calls for, however it got its view.

The getView branch for a real item sets the name text and then branches on the hidden-danger type. Type "10" is the other-location item and shows the photo row instead of the safe/hazard buttons. It never makes tvIsInstall, imgSecurity or tvSecurityName visible again. The padding branch hides those three with INVISIBLE. So once a converted view has served as padding, a real item that reuses it keeps them hidden. The padding branch has the opposite problem. It hides tvCheckResult, llSecurityOrHidden and relatSecurityAll but leaves relatOther, tvSecurityLastHanddenSign and tv_other_des_sign alone. Whatever state a real item left on them shows through in the padding cell.

I'll reset the three views to VISIBLE at the top of the real-item branch, before the type logic runs. I'll also set relatOther and both sign views to GONE in the padding branch, so they drop out of the layout the same way the result text does. The other three stay INVISIBLE to keep the cell's space. Resetting everything in one shared spot would also work, but it would pull apart how each branch already controls its own views. A test should scroll a list that mixes type "10" items, normal items and padding cells, then check the visibility of each view after recycling in every direction.